Selecting several loterias together on the game listing screen misbehaves. A loteria can be added to the selection when it shares a modalidade with only one of the selected loterias, not all of them. The common-modalidade list can wrongly show a full list again after the overlap is already empty. Stale or duplicated modalidade selections carry over between loterias. After a loteria is deselected, the current loteria still points to the removed one. The ordering label keeps an old click action, and unselecting a button can spin a hidden circle. Multi-selection should stay consistent with what every selected loteria really offers.

The main problem is in checkModalidadeLoterias. Today it walks loteriaMultipleSelected and adds every loteria's modalidades into loteriaMultipleNotContains. That builds a union, so a new loteria passes the check if it shares a modalidade with any one selected loteria. The modalidade step later offers the intersection across all selected loterias. So the selection can hold loterias whose intersection is empty, and the single-modalidade path then calls first() on an empty list. I want the check to use the same intersection. I will seed the list from the first loteria's modalidades and filter it against each later one. I also need to reword the doc comment so it says "common to all selected loterias".

The intersection in the modalidade listing has a related flaw. It decides whether to filter or to seed by checking modalidades.isNotEmpty(). If two loterias share nothing, the result becomes empty, and the next loteria then resets modalidades to its own full list. That is wrong. Deciding by position is the honest test: take the list as is at index 0, and filter at every later index. Both loops then use forEachIndexed, so the two places compute the intersection the same way. I prefer that to keeping a separate "seeded" flag.

Modalidade selection handling also keeps stale state. In the loop that rebuilds buttons, the else branch removes only a single element from modalidadeMultipleSelected. That can leave entries that the current loterias no longer offer. Filtering the whole selection down to what modalidades contains matches the intent of the comment above it. When exactly one common modalidade exists and we are not going back, the code appends modalidades.first() to the existing selection. Repeated passes can duplicate it, or keep it next to stale entries. Replacing the selection with a one-element list is simpler and correct. An empty intersection still makes first() throw, and the existing comment already says so. The stricter check in checkModalidadeLoterias should make that state harder to reach, but I am not relying on it here.

When a loteria is deselected in the multi-select click handler, it is removed from loteriaMultipleSelected, but loteriaSelected keeps pointing at it. The ordering label shows loteriaSelected?.dsLoteria when exactly one loteria remains, so the label can name a loteria that is no longer selected. Setting loteriaSelected to the last remaining entry fixes that. If nothing remains, lastOrNull leaves it untouched, and I think that is acceptable because the label logic depends on the selection size.

Two smaller UI issues remain. In the modalidade listing, tvOrdenacao is made visible, but it probably still has a click listener from another listing state, so tapping it triggers an unrelated action. Giving it an empty listener there neutralises that. UNSELECT_BUTTON rotates tv_circle_text whenever the view exists, even when it is hidden, and then switches the background. I will only take the rotate path when the circle is visible, so hidden circles fall through to the plain else branch. I still need to check whether other listings set tvOrdenacao's listener when they show it. Otherwise the empty listener could stick around.

Tests should cover the following. Selecting A {1,2} and B {2,3} and then C {1} is rejected, while C {2} is accepted. Loterias with disjoint modalidades followed by a third still produce an empty intersection. The auto-selected single modalidade appears exactly once in modalidadeMultipleSelected. After deselecting, loteriaSelected equals the last remaining loteria.